The native ad frame and its helper refer to the AdMob native ad through unclear short names such as h5.b_2. That makes the ad-loading path hard to read and maintain. They should use the public AdMob SDK types, such as NativeAd, so the code reads plainly and the behaviour stays the same.

AdTemplateView.setNativeAd currently takes an h5.b_2. It clears its children and adds the ad with MATCH_PARENT width and WRAP_CONTENT height, so a dialog holding it keeps room for its other views. The name h5.b_2 says nothing about what it is. In the helper that loads the ad, the listener it receives from is h5.b_2.c_2, with a callback method named a. I want the parameter typed as com.google.android.gms.ads.nativead.NativeAd. The method body and the layout params stay as they are.

This can't be done in one file. NativeAdHelper's onNativeAdLoaded callback passes the ad in, so its builder, listener wrappers and logger calls move to readable SDK names in the same step. The tests that check getChildAt(0) instanceof h5.b_2 need to check instanceof NativeAd instead. A test should pin down that the primary template's first child is a NativeAd after a load, including on the Facebook-error fallback path to AdMob.